After signing out, the next account to sign in on the same phone inherits the previous passenger's saved commute routes and usual addresses. Tapping "to work" then books on someone else's route. The second account should instead be told to set up its own commute route first.

The logout confirmation in SettingActivity removes a fixed list of SharedPreferences keys: the user id, company coordinates, orderId, sex and so on. Its own comment says workBean, goOffWorkBean and usualAddress are left stored. Sign-up writes those keys. So after the seeded passenger 13800138000 logs out and 13740000015 signs in, the commute data is still there, and the to-work button probably reads it and proceeds. I'll remove those three keys on logout and update the comment so that only authState and the token are named as kept. I'm not clearing everything: that might drop settings that are not per-user, and clearing the three keys is what matches the bug.

The existing logout test signs in with 13740000015, which has no routes, so it can't show the leak. I'll switch it to sign in as the seeded passenger, who has commute routes. After returning to login, the test signs in as 13740000015, taps tv_to_work, and asserts the toast "请先设置上班路线".